On the Watch screen, the "other series" section only appears for BSP users. Everyone else never sees it, even when the series section has loaded items to show. In addition, every time the header, tab, ad or series sections are set up again while waiting on their live data, one more observer is attached. The same setup then runs repeatedly on later emissions. Non-BSP users with available series should see them, and each section should react once per emission.

Right now `showSeries` makes `sectionSeriesContainer` visible only when `tokenStorage.user?.isBsp` is true. Otherwise the container keeps whatever visibility it had, so a non-BSP user probably never sees the series even after `setupOtherSeries` has filled `seriesAdapter`. I'll widen the condition to BSP or `seriesAdapter.items.isNotEmpty()`. That keys visibility off what was actually loaded, not off a guess at the account type. I won't add a hiding branch. The comment already says the container keeps its prior visibility, and I'd rather not change that for empty lists.

The second problem is in the header, tab, ad and series setups. When the cached value is null, each one calls `observe(this, ...)`, and every repeated call stacks another observer on the fragment's lifecycle. After that, one emission runs `setupTabSection` or `setupAd` several times. I'll call `removeObservers(this)` on the matching LiveData right before observing. Switching these to `viewLifecycleOwner`, as ReadFragment does for `adSection`, is tempting. But that owner differs from `this`, so I'd have to check every other observer on these LiveData first. Clearing observers registered under `this` is the smaller, more local fix.

A test should check three things. A non-BSP user who receives series items sees the container. A BSP user still sees it. Re-running setup and then emitting once calls each setup function only once.